Some constructor and factory signatures in the data layer, such as CallRepository's create method and constructor, sit on one very long line that runs well past the line length used elsewhere. That makes them hard to read and review. They should be wrapped to match the continuation-indent style used across the project, with no change in behavior.

Right now CallRepository's static create method and its package-private constructor each declare three Provider parameters on a single line: themeManagerProvider, settingsManagerProvider and settingsRepositoryProvider. Nothing is wrong with what they do. The problem is width, and the same pattern shows up in other classes like the factories for MmsHelper, ContactsStore and NotificationHelper. I want one wrapping style everywhere: break after a parameter and use a double-indent continuation, so the parameters are visually set apart from the method body.

This is formatting only. Parameter order, types, visibility and the body that stores each provider in its field all stay the same. In MainPresenter I will also replace the fully qualified data-package type names with imports, which is what shortens those lines. No test needs to change beyond the existing build compiling. The one thing to check is that callers of create still resolve to the same signature, and they will, since parameter order and types stay the same.